In the conversation screen, the field that holds the conversation type is called `conversation`. The name reads as if it held a conversation object, not a `ConversationType`, which makes the group check and the card-message call easy to misread. Please rename it so it says what it holds and matches the `m` prefix used by fields like `mTitle`. Behaviour must not change.

The activity parses the last path segment of the intent data, upper-cases it with `Locale.US`, and stores the result of `ConversationType.valueOf` in a field named `conversation`. That field is then compared against `ConversationType.GROUP` to decide whether the group lookup path runs. It is also passed to `MessageInfoUtil.buildCardMessage` when a friend card comes back with request code 10005. With that name, a line like `conversation == ConversationType.GROUP` looks like it compares a conversation to a type. I'm renaming it to `mConversationType`, following the `m` prefix of `mTitle`. I'm not introducing a local variable or re-deriving the type from the intent at each use, because the field is read from `onActivityResult`, long after the intent was parsed, so it has to stay a member.

This is a pure rename. The type, the parsing and every comparison stay as they are, including the existing behaviour that `valueOf` throws on an unknown segment. I'll update all three references: the assignment, the group check and the card-message call. I'll also let the IDE search the rest of the class for stragglers. The same cleanup covers vague names elsewhere, such as `str` and `state` in the search screen. No new test is really needed. The build catches missed references, and a quick check that a group conversation and a card send still work as before confirms nothing shifted.